In QuestionTypeDialog, the local variable in onResume is named `dm`, which reads like a DisplayMetrics object when it is actually the screen height in pixels. Please rename it so the height sizing logic is readable at a glance without any change in dialog behavior.

In onResume the dialog reads ScreenUtils.getScreenHeight(context) into a local called `dm`. It sets the window width to MATCH_PARENT and the height to 0.83 of that value, truncated with toInt(), with gravity BOTTOM. The name `dm` suggests DisplayMetrics, so a reader has to check the call to learn it is a plain height. That is a naming problem, not a logic bug. The same kind of cleanup is going on elsewhere, for example `che`/`pfrq1` becoming `ownPfrq`/`otherPfrq`, and `c` becoming `zys`.

I'm renaming it to `screenHeight` in both places it is used. The 0.83 factor, the truncation, the existing comment, the observer guard and everything after it stay as they are. I'm not pulling the factor out into a constant, so the change stays purely cosmetic. No new test is needed. If a sizing test exists, it should still see a height of 1660 for a screen height of 2000.